The POI refresh check in Home casts RestClient.apps_timer_k3 to long explicitly. The cast is redundant: the null check already guards the value, so it only adds noise and probably triggers a lint warning. The expression should read cleanly without changing behaviour.

Right now the refresh period is computed with a ternary. If RestClient.apps_timer_k3 is non-null, the code takes that value through an explicit (long) cast. Otherwise it uses 86400000L. That period is added to getLastLoadingTimeStampk1() to decide whether the cached POIs have expired. The field is probably a boxed Long, given the null check. Since the other branch is a primitive long literal, the conditional expression already unboxes to long, so the cast does nothing except add clutter.

I'll drop the cast and keep the null guard, because the guard is what prevents an unboxing NullPointerException. The alternatives, like reading the field into a local first or changing its type, touch more than is needed. Behaviour stays identical. A test should pin down two cases: with apps_timer_k3 set, periodo equals that value, and with it null, periodo falls back to 86400000L. In both cases the caducado comparison should be unchanged.